The QR-code proof use case stores the result of fetching the latest validation in a variable called `contract`, even though it holds a validation and not a contract. That misleads anyone reading the code that fills the intent extras for the validation proof screen. The name should describe the value it holds. Behaviour and the extras passed to the screen must stay exactly as they are.

In `GetQrCodeOngoingContractProofViewUseCase.invoke`, the result of `repo.getLatestValidation(contractId)` goes into a local named `contract`. When it is a `Result.Success`, the code builds an `OngoingView.ActivityOngoing` for `ValidationProofActivity`. It copies productLabel, contractValidationId, the validation timestamp and end validity date as epoch milliseconds, and the qrCode into args. It reads all of these from `contract.data`. The method also takes a `contractId`, so `contract.data.contractValidationId` looks like a contract when it is really the latest validation. I am renaming the local to `latestValidation` so the name matches the repository call. This is part of a wider naming cleanup; the view model's `shouldTranslate` is becoming `dateTimeFormat` too.

This is a pure rename. The smart cast after the `is Result.Success` check still applies to the renamed val, and the `else` branch is untouched. The intent keys and values must not change, because the comment says `ValidationProofViewModel` reads exactly those keys from its SavedStateHandle. A test could stub the repository with a known validation and check that each key holds the expected value, with both dates as `.time` longs. A second test could check that a non-success repository result never produces the activity view.